On the feed publish screen, a failed image upload shows nothing to the user. The loading indicator probably stays up, and the user cannot tell what went wrong. A failed video upload shows an error toast, but the video area is left half-updated. Both failures should clear the in-progress state and show the error text, so the user can retry.

The upload branch calls launchSafely with a success block and an error handler. The video path passes ShowErrorToast directly, so the exception text appears but nothing resets the video preview state the attempt touched. The image path calls showLoading(true) before MediaUploader.uploadImage. It passes NoOpErrorHandler, which swallows the exception, so showLoading(false) never runs on failure and no message appears. The comment there even notes the mismatch with the video path.

I could write a second shared handler object like NoOpErrorHandler. Each branch needs different cleanup, though, so inline lambdas read better. The video one calls resetVideoUi and then ShowErrorToast.invoke(e). The image one calls showLoading(false) and then the toast. I need to confirm resetVideoUi clears the loading or preview state that the video branch sets up. Once no branch uses NoOpErrorHandler, I delete it and reword the comment. The picture cache and postBody.picture should stay unchanged on failure, since those writes come after the upload call. A test should force each upload to throw and check that loading is hidden, the toast appears, and no stale preview remains.